The RTMP codec handles the four chunk header types as bare numbers: 0, 1, 2 and 3. These show up in the header-size switch, in the conditions that decide which header fields get written, in the decode branches, and wherever later chunks of a message are switched to the minimal header. A reader has to remember which number means which header layout, and the read and write paths can drift apart unnoticed. The code should name each header type where it uses it, while the bytes on the wire and the computed sizes stay exactly the same.

Today the codec uses the raw numbers 0 to 3 for the chunk header type. `getHeaderSize` maps 0 to 11 + 1 bytes, 1 to 7 + 1, 2 to 3 + 1 and 3 to 0 + 1, and returns 0 for anything else. `writeChunkHeader` relies on ordering. A type below 3 writes the timestamp as a medium. A type below 2 also writes the length and `messageType`. A type below 1 also writes `streamId` as an int with `false` passed to `writeIntOrdered`. The decode path branches on `type == 3`, `type == 2` and `type == 1`. After the first chunk of a message, three separate writer loops set `m.type = 3`. None of this says what the numbers mean: full header, no stream id, timestamp only, and no message header.

The codec should instead use the named constants on `Chunk.Header`: `TYPE_FULL`, `TYPE_NO_STREAM_ID`, `TYPE_TIMESTAMP_ONLY` and `TYPE_NONE`. This file is the only one I am touching, so those constants have to be defined there already. I still need to confirm they are compile-time `static final int` values, because the switch in `getHeaderSize` uses them as case labels. I also need to confirm their values are exactly 0, 1, 2 and 3 in that order. The writer keeps its less-than comparisons, for example `type < Chunk.Header.TYPE_TIMESTAMP_ONLY`. I could rewrite those as explicit equality checks over several types, but the cumulative comparison matches how the format nests its fields, and it keeps the change to a pure renaming. The cost is that the comparisons only work if the constants stay ordered and contiguous, so that assumption has to hold.

Every literal use of a header type in this file should change together: the switch, the three writer comparisons, the three decode checks, and all three places that downgrade to the minimal header after the first chunk. If any one is missed, the file mixes both styles and the renaming loses its point. The `default` branch returning 0 stays as it is. `getChunkHeaderSize(type, channel)` and the basic-header bytes written before the timestamp are not part of this change.

Since nothing should change in behaviour, a test should pin down the byte output. `getHeaderSize` should return 12, 8, 4 and 1 for the four types and 0 for an unknown value. Encoding a message larger than the chunk size should produce a full header for the first chunk and the minimal header for every later chunk. Decoding each header type, both with and without a previous outbound header for the channel, should rebuild the same `Chunk.Header` fields as before.